In DeferredTask.run(), the fields flag and target are copied into same-named locals at the top, and case 4 copies this.flag into yet another local. This shadowing and duplication makes the dispatch harder to read. Simplify it without changing what any task type does.

Right now run() opens by copying this.flag and this.target into locals that shadow the fields. Case 4 then reads this.flag again into a local called enabled, only to pass it to oj.l.j. All three names hold the same values as the fields, so every one of these copies is redundant. A reader has to check whether the local and the field ever differ, and they never do. The same cleanup is going into the listener classes next to this one, where the shadowing copies of target, owner and kind are also going.

I am deleting the shadowing locals so the case bodies use the fields target and flag directly, and I am passing flag straight to oj.l.j in place of enabled. As far as I can tell the other cases only read these fields and never reassign them, so this should not change behaviour, but I still need to check each case to be sure. A test should confirm that for task type 4, the boolean handed to oj.l.j equals the flag the task was built with.